The local variable names in this activity's feed and navigation loading code are misleading. Every news item pulled from the cached or downloaded list is called `loadedWidget`, a category is `loadedWidget2`, the category id is `catidee`, and the Retrofit calls are `inapp` and `albums`, though neither has anything to do with albums. Anyone reading the paging and caching logic has to translate these names before they can follow it. The code should name things for what they are: news items, categories, the category id and the request. Behaviour must stay exactly the same.

This activity loads a category's essays in two ways. `getofflineInFeed` reads the list cached under "inappActivity" plus the intent's "cid" extra. The other path asks `getAllNews` for up to 60 essays and pages them locally, 10 at a time, through `OnLoadMoreListener`. The navigation drawer is filled from `getCategories`, either from a stored list or over the network. None of that logic is wrong. The problem is that the names hide what each value holds. `catidee` is the category id. `loadedWidget` is always one `model` news item taken from `innewsList`, and in the navigation loops the same name, or `loadedWidget2`, holds a category passed to `addNavigation`. `inapp` and `albums` are the pending `Call` objects.

I'll rename them by meaning. `catidee` becomes `categoryId`. The per-item variable in the feed loops becomes `news`, and in the navigation loops it becomes `category`, so the two kinds of `model` can be told apart by name even though they share a type. Both request variables become `call`. I'm keeping everything else as it is: the `MyPreferencesActivity` keys, the loop bounds, the `IDs.add(i, ...)` calls, the log tags, and the load-then-store-back of the cached list. Any change there would alter behaviour, and this work is only meant to make the code readable.

I thought about going further, for example pulling the four nearly identical feed loops into one helper, or giving `model` a clearer type name. Either would touch structure and other files, and would make this change harder to check. A pure rename can be verified by eye and by the compiler. Restructuring the code can come later, once the names make the duplication obvious.

One naming point needs care. The local `call` is declared in the enclosing method, and the anonymous `Callback` that gets enqueued also has an `onResponse` parameter named `call`. Inside an anonymous class method, a parameter may shadow an enclosing local, so this compiles. Within `onResponse`, `call` then means the parameter, and Retrofit probably passes that same request object back anyway. A lambda would not allow this, so if these callbacks ever become lambdas the local will need another name. Also, `category` in the navigation loops is a local inside the method, while the sibling activity has a field called `category`. I should confirm this class has no field of that name that would be shadowed in a confusing way.

The same kind of misleading names exist in the sibling activities. `inNewsActivity` has `food` for the notification setting, `rotation` for a text size, `json` for a language code and `rest`/`rest1` for favourite lists. `Tags` has `myIntent12` through `myIntent14` and `notificationSoundState`. `search` has `storedName` and `linearLayout6`. I'll rename those the same way, using `notification` for the "Notification" preference everywhere so the activities read alike. Other screens probably have similar leftovers that still need a look.

Since nothing should change at runtime, the main check is that the project compiles and that every use of each old name was updated, with no use of the old name left behind. If there is a test for the offline path, it should pin down the behaviour the renames must keep: with a list cached under "inappActivity" plus the category id, the adapter receives the first items in order, `IDs` holds their ids, and the cache under that same key still holds the list afterwards.